The use case that builds the list of dispatch types still constructs DispatchTypeData with the parameter names `type` and `mode`. The model now calls these `dispatchType` and `deliveryOptions`, so this code no longer compiles. Bring it in line with the model and keep its behaviour the same.

GetDispatchTypeUseCaseImpl returns a DomainResult.Success that holds two DispatchTypeData entries. DELIVERY gets an empty list of options. CARRYOUT gets marketConfigRepository.availableCarryoutServiceMethods() mapped to ServiceMethod values, and any name it doesn't recognise falls back to in-store carryout. The call passes `type =` and `mode =` as named arguments, and DispatchTypeData now uses `dispatchType` and `deliveryOptions`. Other call sites across the codebase have had the same kind of parameter rename, such as the CardUIModel.OrderOnline previews, so this is part of that sweep.

I'll change only the argument names and leave the values and the mapping as they are. I could switch to positional arguments to sidestep the names, but that would hide the meaning and depend on the constructor's parameter order, which I'd still have to check. Other readers of `.type` or `.mode` on DispatchTypeData probably need updating too. A test should check that the result still has DELIVERY with no options, CARRYOUT with the mapped methods, and the fallback for an unknown name.